The product description section on the product detail screen no longer matches the current product detail view model and product view state. It still reaches for a public `product` field, index-based delegate lookups, the old analytics builder and the old navigation event type. The description text view also shows the product's name instead of its description. The binding should compile against the current API. The text view should show the description. Taps on the collaboration logo, collection logo and material card should keep sending the same analytics events and navigating to the same destinations as before.

Right now the binding's `executeBindings` works out collaboration and collection card visibility by calling `getValue` on `collaborationAvailableDelegate` and `collectionAvailableDelegate`, indexed into `ProductViewState.delegatedProperties` at 33 and 32. That only works while those positions line up with the properties, and any reordering silently reads the wrong flag. The view state now has plain `getCollaborationAvailable()` and `getCollectionAvailable()` getters, so I want to call those. The null check that falls back to `false` stays as it is.

The text bound under the 0x2041 mask is stored in a local called `name` and filled from `productViewState.getName()`. This block drives the description text, so it should read `getDescription()`. I'm keeping the local's name and the mask unchanged, so only what is displayed changes. The collection-state fetch under the combined 0x2603 mask is not part of this.

In `onPositionSelected`, every branch reads `mProductDetailViewModel.product` and builds `ProductDetailViewModel.Event.Navigate`, and the two logo branches also read `.analytics`. The view model now exposes `getProductViewState()` and `getAnalytics()`, and its events live under `ViewEvent`, with `NavigateTo` as the navigation case. The other bindings changing alongside this one move the same way: `newNamedEvent`, `addUserDetails`, `sendEvent` with `ViewEvent`. Matching them keeps every screen on one event vocabulary instead of supporting two. For analytics I'm swapping `core.Analytics.EventBuilder` for `EventsManager.EventBuilder`. Event names stay exactly as they are, and so does the order: add user details, put the name property, add product details, send, then navigate. The collection branch still logs `collectionName` before it checks the code. The material branch still sends no analytics.

The collaboration branch needs the most care. It takes a URL from the collaboration view state and uses the second-to-last path segment as `collabName`. The state's field for that is now `getCollaborationLogo()`, not `getUrl()`. The old `TextSplitter.split(url, "/", 0, 6)` becomes `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. The existing handling of the resulting list should still pick the same segment for ordinary logo paths, but I'll check the index arithmetic against a real URL. A trailing slash, or fewer than two segments, should leave the name empty or at least not throw. If the URL is null, `segments` stays null and the event logs an empty name. Navigation to `collaboration_detail` happens regardless, possibly with a null state. I'm keeping all of that as it is.

The collection branch keeps its three special codes: CL3, CL1 and CL0 each open a fixed webview page through `BundleData`. Any other code, including null, opens `collection_detail` with whatever collection state exists. Each comparison now reads `getCollectionCode()` through `getProductViewState()`. The material tap navigates to `material_detail` with the material state even when it is null. If no view model is set, every branch does nothing, and I'm not adding any further guards. The imports need updating. Other files referencing the old `product` field or `Event.Navigate` probably need the same treatment and still need a look.

Tests should pin down the following:
- The description text view receives `getDescription()`.
- Visibility follows the two availability getters, and a null view state hides both cards.
- A collaboration tap with a logo URL logs the expected `collabName`, and a null logo logs "" while still navigating.
- Each of CL3, CL1 and CL0 sends the collection event and then a webview navigation with the right URL, while other codes and null go to `collection_detail`.
- A material tap emits only the navigation.
- With no view model set, a tap has no effect.